The screen tests have no way to check how the app behaves when the LCO API server cannot be reached. Failure paths, such as a cancel that should report "Deactive failed", go untested. Tests need a simple way to run one step with the server down and then have it back for later tests.

LcoTestSupport holds a shared static LcoApiServer. It points the app at it through the lco.api.base system property and resets it before each test. Nothing lets a test make the server unreachable, so failure handling in screens like CancelActivity cannot be covered. Adding a per-route error mode to the fake server would mean extra setup. Stopping the real server is simpler and matches what the app sees when the network is really gone: every call fails.

I'll add a static helper that reads the port from api.baseUrl() using URI. It stops the server, runs the given step, and in a finally block builds a new LcoApiServer on the same port. Keeping the port matters because the base URL property probably stays set and is not set again. The finally also restores the server when the step's assertion throws, so later tests don't inherit a dead server. A test should check that cancelling a row with the server down shows "Deactive failed".